The main screen forgets choices between launches. The sort page does not show the saved channel order as checked. The parental page's 16 and 18 buttons do nothing when tapped. A saved parental level is neither shown as checked nor given to the engine when the screen opens, so blocking is wrong until the user picks a level again. All three should reflect and apply what was saved.

In onCreate the sort_type group gets its SortRadioListener, but nothing checks a button to match AppSettings.getChannelSortType, so the page shows whatever the layout defaults to. I want to check radioSortByName when the saved type is CiplContainer.ST_NAME and radioSortByLCN otherwise. That has to happen before the listener is attached, because checking afterwards would fire SortRadioListener and sort the list again for no reason. On the parental side, level0 through level14 have click listeners, but level16 and level18 are missing theirs. I'll add LevelSixteenClickListener and LevelEighteenClickListener, each given the other five buttons like the existing ones are.

For the saved level, PasswordManager needs a getter that reads the stored int under levelKey and returns 0 when nothing is saved. setParentalLevel also has to push the value into the engine's default session as "parentallevel". Then onCreate can call setParentalLevel with the saved value, so the engine blocks correctly from the start, and check the button whose text matches that level. Matching on text probably relies on each button's label being the bare number, so I should confirm the layout. Tests should check three things: with ST_NAME saved, the sort page shows name checked and LCN unchecked. Tapping 18 unchecks 12 and sets the engine value to 18. A new activity restores 18 in the engine even after the value was reset, and shows level_18 checked once the password is given.